The prompt submit screen and the code around it use several names for the same ideas. There are separate click listeners that each just close a dialog, two dialog manager classes in different packages, and preference helpers whose names don't match the rest of the codebase. The flag that stops a second submission while an image is being generated is called `isSetUp`, which says nothing about what it guards. I want one shared dialog-closing listener, one dialog manager and consistent helper names, with no change in behaviour, so the submit flow reads clearly and is easier to maintain.

When the generate button is tapped, the listener returns at once if `activity.isSetUp` is true. Otherwise it hides the keyboard on a best-effort basis and stores the chosen art style through `AppUtils.putString`. For users for whom `AppUtils.isPremium` is false, it bumps a daily usage counter through `AppUtils.putInt` and may show a bottom sheet whose close button gets a `DialogClickListener(dialog, 4)`. It then starts an interstitial load for those same users, hides the button, sets `isSetUp` to true and starts translation. The sheet uses `q3.DialogManager` through its static `instance` field. None of this logic is wrong. The problem is naming: the same dialog-dismiss job is done by `DialogClickListener` here, `DialogActionListener` in the preview sheet runnable and `DismissListener` in the credits manager, and there are two dialog managers.

My plan is to bring all of these together in `app.credits`. There will be one `DialogDismissListener` that keeps the `(dialog, int)` constructor shape, and `DialogManager` will live next to `AppUtils`. I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave three listener classes and two managers in place, which is the confusion I want to remove. The `AppUtils` helpers become `saveString`, `saveInt` and `isProUser`. The new quality radio listeners in `core` already use `saveString` and `isProUser`, so this file should match them.

`isSetUp` becomes `isGenerating`. That name describes what the flag does: it is set just before translation starts, so repeat taps are ignored until the preview sheet is up. It is cleared in `PreviewSheetRunnable` when that runnable shows the button again. The rename has to happen in both places at the same time, along with the field on `MainActivity`. I also need to search for any other path that resets the flag, such as error or cancel handling after a failed generation. If such a path still wrote `isSetUp`, it would either fail to compile or leave the button locked. The explanatory comments mention the flag by name, so they need the new name too.

There are a few edge cases to check. This file uses `DialogManager.instance` directly with a lazy null check, while `CreditsManager` calls `DialogManager.getInstance()`. The single `app.credits.DialogManager` therefore has to keep a public static `instance` field and also offer `getInstance()`, and both must refer to the same singleton. The integer passed to the dismiss listener is 4 here and in the preview sheet, and 0 in the buy-credits dialog. I need to confirm that `DialogDismissListener` treats each of those values the same way the old class at that call site did, so that every close button still just dismisses its dialog.

The rest of the work is mechanical, but it is spread across files. Every caller of `putString`, `putInt` and `isPremium` has to move to the new names. The old listener classes and `q3.DialogManager` should be deleted only after their last callers are gone. `SheetClickListener` stays in `q3`, because nothing in this task touches it.

Tests should cover the following. A second tap while generation is in progress does nothing. Once the preview sheet appears, the button is visible again and a new tap is accepted. The selected style is saved under "artStyle". For non-pro users the "dailyUsage" counter still goes up by one on each submit. The close button on the limit sheet dismisses that sheet.